The pickup-item listener in GlyphMode is cluttered with redundant code: it compares a boolean to `true` and explicitly boxes a zero with `Integer.valueOf`. It should be cleaned up so it reads plainly, with identical behaviour, in line with the tidy-up of the other listeners.

Today `onClick` in `E_PickUpItem` checks `getBoolean("GlyphMode") == true` and, when a picked-up item's type matches an emote's material and the player has the permission, stores the emote in `EmoteReader.playerMap` and `Integer.valueOf(0)` in `playertime`. Both are noise. `getBoolean` already returns a primitive boolean, so the comparison adds nothing. `playertime.put` with a literal `0` autoboxes to the same cached Integer. I'm dropping the `== true` and passing `0` directly, which matches how `E_InventoryClick` resets the counter.

Nothing about control flow changes. The null-item return, the material loop, the permission check, closing the inventory, the parrot sound and the early return all stay as they are. There's no new edge case, because the boxed value and the condition are equivalent. A test should only confirm that in GlyphMode, picking up a matching item with permission still registers the emote and sets the timer to zero, and that nothing happens when GlyphMode is off.